Picking an item in the full module list dialog crashes if that item has no code (null). The crash happens both in the unselect check and in the search for the matching caller object. Selecting such an item should work without crashing, and the "-1" unselect row should behave as it does now.

In applySelection, `item.getCode().equals("-1")` dereferences the code directly. A model built with a null code throws a NullPointerException before the anchor view is updated. Later the loop maps each caller object through `inst().modelMapper(i, FullModuleItemListModel.class)` and calls `tempItem.getCode().equals(item.getCode())`. That throws as soon as any mapped object has a null code, even when it is not the item picked. The cause is the same in both places: the possibly-null value sits on the left side of equals.

I flip the literal comparison to `"-1".equals(item.getCode())` and use `Objects.equals` for the pair comparison, which needs the java.util.Objects import. One result is that two null codes now count as a match, so the listener fires for the first object whose code is also null. That seems reasonable. Tests should cover a null-code selection, a list with null-code entries before the match, and the "-1" row still giving no callback.